The token classes mark their constructor's token store parameter with an annotation imported from javax.a under the unclear name a_2. Readers, IDEs and static analysis cannot tell that it means non-null. It should use the standard JSR-305 non-null annotation, so the contract is clear and tools can check it.

TokenAuthenticator has two constructors. Both put @a_2 on tokenStore, and the import is javax.a.a_2. The single-argument one delegates with a null tokenRefresher, and tokenRefresher carries no annotation. The intent is plainly "must not be null", but the name is unclear, so nothing downstream can act on it. Because the import already sits under a javax package, the natural replacement is javax.annotation.Nonnull rather than an Android or Checker Framework variant. It keeps the annotation's position and meaning and changes only the name. tokenRefresher stays unannotated because null is a valid value for it.

This is not file-local. TokenInterceptor, TokenType, HttpMethod, CertificatePinning, HttpBasicAuthentication, Strings, Preconditions and LoginService2 use the same annotation and need the same swap. Whether the JSR-305 artifact is a declared build dependency probably still needs a look. The annotation enforces nothing at run time, so constructor behaviour does not change. A test should construct TokenAuthenticator with and without a refresher, confirm it still builds and authenticates, and possibly check by reflection that tokenStore carries Nonnull.